The offer detail sheet test checks the sheet's text and that no route action was triggered, but it never checks that users can see and use the close control. A sheet whose close icon has no image, or whose close tap does nothing, would still pass. The test should cover both.

Today the HomeOffersTest case opens the offer detail dialog and checks two things: that its texts include "Create an account and link a card.", and that RouteActionUtil.checkHasRouteAction returns false. Nothing checks the close affordance. I want to find the ImageView with id offer_detail_close in ShadowDialog.getLatestDialog() and assert its drawable is not null, so a missing icon fails the test. Then I tap it with TestBackend.tap and assert the latest dialog is no longer showing.

I use TestBackend.tap rather than performClick because a similar test in the other home screen test tightens its offer menu check the same way. TestBackend.tap is probably closer to a real user tap than calling the click handler directly. This needs the assertNotNull and ImageView imports. One edge case is that getLatestDialog must still return the same sheet after the tap. It should, since dismissal doesn't create a new dialog.